When a user shares code from the pattern screen and picks one of the apps listed in the "Share via" picker, the chosen app probably receives an empty share with no code text and no subject. The other-programs screen has the same problem. Whichever entry the user picks, the app should get the full code with its subject. This matters because the share is what earns credits, and an empty message is useless to the person receiving it.

Right now PatCodeActivity builds one targeted intent per package that can receive text/plain. Each one is a bare ACTION_SEND with only the type and package set. The text and subject live only on shareIntent, which goes in as EXTRA_INTENT. The picker hands back the entry the user chose with its component filled in, and if that entry came from the per-package list, it carries nothing to send. I still need to check how onActivityResult forwards the result, but that seems to be where the text gets lost. There is a second problem: toArray() with no argument yields an Object[]. Put as an extra, it is probably stored as a serializable value rather than a Parcelable[], so getParcelableArrayExtra on EXTRA_INITIAL_INTENTS probably comes back null.

The simplest fix is to make each targeted intent a copy of shareIntent and then set the package. That way the text and subject travel with every entry, and I don't have to copy the extras one at a time, which could drift out of sync. I also need to pass a typed Intent array to toArray. OtherProgsView has the same pattern and needs the same two fixes, plus a typed list. Duplicate entries for several activities in one package stay as they are.

The test should register a text/plain receiver under a lowercase package and set shareCredits to 1. It should tap next and then share in the credit dialog, and read the first initial intent from the chooser. It should check that entry's package, return the entry with a component set, and assert that the forwarded intent's EXTRA_TEXT contains the code and its subject starts with "Square Code".